The privacy prompt binding names its two buttons cancelButton and confirmButton, but the first one acts as agreement (tests click it to accept the privacy dialog) and the second as refusal (clicking it finishes activities). The names mislead readers and tests, so they should reflect what each button actually does.

Right now PromptBinding holds cancelButton and confirmButton. The fragment looks up view id 2131296339 for cancelButton and 2131296800 for confirmButton, and gives the first a PrivacyClickListener built with INITIAL_VALUE and the second one built with INITIAL_VALUE + 1. The tests show what each does in practice. Clicking cancelButton clears need_pop_privacy_dialog. Clicking confirmButton makes the splash and the other activity finish. So "cancel" really means agree and "confirm" really means disagree. I'm renaming the fields and constructor parameters to agreeButton and disagreeButton and keeping their positions, the ids and the listener values exactly as they are. Behavior stays the same and only the meaning gets clearer.

Swapping the listeners instead would change behavior, which isn't what's wanted. Every reference has to follow the rename. That covers the binding lookup and construction in PromptDialogFragment, its comment about which listener gets which value, StartTest, and LauncherScreenshot. Any other callers of these fields probably also need a look. The existing tests already pin down the important part, which is that agreeButton accepts and persists the flag and disagreeButton finishes the activities.